The guard-apply callback from GuardApplyDialog has its first argument named differently in each user detail screen: isComplete in one, cmd in another, and the id argument is called ids or loverId. Use one consistent name for each callback argument across all three screens so the shared result logic reads the same everywhere and is easier to maintain.

In MYNewUserDetailActivity the GuardApplyDialog callback passes its first value as isComplete into onGuardResult. That handler shows the toast, and if loverId is non-empty, not "0", and the value equals 1, it stores loverId in loversId. NewUserDetailActivity names the same value status but calls the id ids. TXNewUserDetailActivity calls it cmd. The name isComplete also implies a boolean "task done" flag, when the code only checks whether it equals 1. It is probably a status code from the apply request, so status fits better.

I'm renaming only, with no change in behaviour. I'm settling on status for the int in all three screens, loverId in the two that use loverId or ids, and keeping loversId in TXNewUserDetailActivity, where the handler already assigns this.loversId. The comments that mention cmd or the old names get updated too. The nested checks in MYNewUserDetailActivity stay as they are. Restructuring them is tempting but falls outside a rename. No new test logic is needed. Existing behaviour for status 1 with a valid id, and for an empty or "0" id, should stay the same.